In the creator wallet screen, each recent history row (the accent icon, the weighted text column and the creation text) is not vertically centered within its row. The row's children should line up along the row's vertical center so the recent-history list looks consistent.

Inside the loop over the first three entries of `economy.getHistory()`, each history entry builds its row measure policy through `RowLayout.measurePolicy`. It passes a `SpacedArrangement` of 8.0F along with `LayoutConstants.centerHorizontally` as the alignment. A row lays its children out horizontally, so the alignment it needs is a vertical one that says where each child sits across the row's height. A horizontal-centering constant is the wrong kind of value here. Because of it, the icon and the text column probably don't share a common vertical center.

The fix is to pass `LayoutConstants.centerVertically` instead. The arrangement, the composer and the changed-flags value 54 all stay the same. I'm keeping the call to `RowLayout.measurePolicy` rather than switching to the `RowKt.rowMeasurePolicy` forwarder, since that only delegates to the same method. Other row call sites that pass a horizontal alignment still need a look. A test should check that, in a history row, the icon and the text column end up centered on the same vertical midline.